Across the graph property and customizer classes, variables and parameters are still named the generic `obj`. Readers cannot tell what they hold: a session value, a selected width, a legend label, a bean, or an old table value. Each should get a name that says what it holds. Behaviour, public signatures and thrown exceptions must stay exactly the same.

In CandleProperties.getObject, the parameter `obj` is the session value being converted. For label types 22, 23 and similar it is parsed as text with `df.parse`, or else cast to Date. For type 21 it is read through `toString()` into an Integer. I am renaming it to `value` throughout the method, including the comment about the ClassCastException, so the comment still matches the code. The local `temp` stays as it is.

This is a pure rename. The null check still returns the argument unchanged. The parse failure path, the Date cast, the `new Integer(...)` path and the NumberFormatException handling all stay the same. Java parameter names are not part of the signature, so callers need no change. I also rename the other generic `obj` names I am touching in the other classes, and I am careful not to shadow any field. Existing tests should still pass. A regression test could check that getObject returns null for null input and the same formatted date string for both Date and parseable String inputs, plus an Integer for type 21.